Two gaps in the network layer. First, the band's firmware cannot be fetched: the app can work out the bound band's manufacturer and address, but nothing asks the server for that band's firmware, so no upgrade file is ever downloaded. Second, the main server can already be pointed at a server on this machine with -Dixdevia.server, but every Strava call (token exchange, token refresh, activity upload, athlete weight) still goes to Strava's real service. Strava's calls should be redirectable to a local server the same way, through -Dixdevia.strava, so they can be exercised without the real service.

Today getBaseUrl reads the ixdevia.server system property and falls back to the configured url, so every call built on it can be redirected. The Strava calls bypass it: the two token requests (events 2041 and 2040), the activity upload (2042) and the athlete weight update (2043) each pass a full Strava address straight to postObject. Pointing the app at a local server therefore leaves those four calls on the real service, and the only fix today is editing each literal.

I'll mirror the existing pattern with a small static accessor next to getBaseUrl. It reads ixdevia.strava and defaults to the current Strava host, and each call appends its own path: /oauth/token, /api/v3/activities, /api/v3/athlete. I prefer one property for the whole Strava host over one per call, because the four paths belong to one service. I'm also not reusing ixdevia.server, because the main server and Strava are different hosts and a developer may want to stub only one of them. With the property unset, every request goes to the same address as before. The value is joined without trimming, so a trailing slash in the property would produce a double slash. I'll leave that to whoever sets it.

For firmware, NetworkManager is gaining handling of event 3030. That handler resolves the manufacturer code and mac, from onDataHandled or from the bound device, and calls networkClient.downloadVersion, then handles the 2014 answer by downloading each DeviceVer. So this class needs that method. I'll model it on the neighbouring WX URL download. If there is no context or no network, it reports OnNetworkErrorCallBack(2014, -1001) when a callback exists and returns without posting. Otherwise it builds a RequestEntity with generated sysdata, sets the manufacturer code on the sysdata, and puts the CommitMac JSON into rqdata as escaped, gzipped, Base64 text. Then it posts encrypted to the base url plus /smart/otacontent/firmware/download under event 2014. Because it uses getBaseUrl, it can be redirected locally too.

A test should check three things. With ixdevia.strava set to a local address, all four Strava requests reach it at the right paths. With the property unset, they go to the default host. For downloadVersion without network, the 2014/-1001 callback fires and nothing is posted. With network, one request goes to the firmware path carrying the manufacturer code, and its rqdata decodes back to the CommitMac's username and mac.